The test harness and example runner each derive the stub server's port from the configured server URL themselves, and tests hard-code a loopback address with a fixed port. The stub server should be started from the configured server URL directly, so that everything follows the configuration instead of a fixed address.

Right now `Example` and the shared `Sdk` test helper both run `NeoData.getInstance().getServerUrl()` through `URI.create(...).getPort()` and hand only the port number to `StubServer.start`. That duplicates the URL parsing at every call site. It also throws away the scheme and host, so the stub cannot relate itself to the full URL the SDK will call. Some tests, such as the delete-account and webview ones, even compare against a literal loopback address with a port. I want `StubServer.start` to accept the configured server URL string and work out what it needs itself. Then `Example` can drop the `java.net.URI` import and pass `getServerUrl()` straight through.

Other code has to change with it. `StubServer.start` needs the new signature, and the `Sdk` helper needs the same call-site change. Tests that hard-code URLs should read `getSupportUrl()` or `getDiscordUrl()` from `NeoData` instead. A test should check that a page opened with the configured support URL is the one the webview loads.